When the contacts screen's permission check passes, either already granted or granted after the prompt, the screen should go through the activity's main entry point for fetching phone contacts, not a separate loading routine, so both paths behave the same as the rest of the screen.

This file holds the permission wrapper for PhoneMemberContactActivity. getPhoneContactWithPermissionCheck checks READ_CONTACTS with PermissionUtils.hasSelfPermissions and otherwise requests it with ActivityCompat.requestPermissions. onRequestPermissionsResult handles the matching request code. Right now both success paths call loadContacts directly. The activity's contact-fetching work is probably being organised around getPhoneContact, the method this wrapper is named after. That makes loadContacts the wrong thing to call from here, and it may be renamed or gone in the other files changing alongside this one.

I'm pointing both success paths at getPhoneContact. I'm not keeping loadContacts and adding an indirection, because the wrapper should call the one method it guards. The denial and never-ask-again handling stays as it is. I still need to confirm that getPhoneContact exists on the activity, is reachable from this extension, and does not itself call getPhoneContactWithPermissionCheck, or it would loop. A test should check that a granted permission, both up front and after the prompt result, reaches getPhoneContact exactly once.